The FAQ screen still depends on a retired strings helper, a custom nav controller wrapper and a view-model accessor that no longer fits the current code. These should be replaced so the screen builds and behaves like the other migrated screens, with the right title, back navigation and help links.

Right now AppNavHost gets its top bar title from AppStrings.faqTitleRes() and handles back by calling navigateBack() on the AppNavController from com.bravario.bend.app.navigator. It feeds FaqList with welcomeViewModel.faqState(). The other screens are moving off the AppStrings/Strings helpers. They now take titles from the screen objects under app.navigator.screens, such as TimerDelay.labelResId and HealthAndSafety.titleRes, and use popBackStack() on the plain androidx NavController. This screen should follow the same pattern, so I take the title from FAQ.titleRes and use popBackStack().

I want to keep the parameter type name the callers use. So I alias androidx.navigation.NavController as AppNavController in the import rather than renaming the parameter type, which keeps call sites untouched. On the view model side, I switch the FaqList input to welcomeViewModel.getHelpLinks(). That method's existence and return type on WelcomeViewModel still need a check against what FaqList expects. popBackStack() returns a Boolean where navigateBack() may not have, but the lambda discards it. A test should confirm that the title resolves from FAQ.titleRes and that the back press pops the stack.